The data binding class for the direct deposit signature screen has a problem in its executeBindings registrations. It passes the activity's observable fields (employer text, name, date, amount, hint-hidden and signed) straight into updateRegistration. These calls are ambiguous or do not resolve cleanly against the overloads. The class should compile cleanly and register each field as an Observable so the screen keeps updating when those values change.

In executeBindings, when the dirty flags touch bits 0x3L, the class calls updateRegistration for local field ids 0 through 5. Each value is a conditional expression: the activity's getter result when mActivity is non-null, otherwise null. The conditional's type, together with the null branch, probably leaves the compiler unable to choose cleanly among the updateRegistration overloads. I don't know the exact declared types of the getters from these lines, so I still need to check them.

I will cast each whole conditional to androidx.databinding.Observable, which selects the Observable overload explicitly. I could instead split each call into a local variable, or change the getters' return types, but the cast keeps the binding code in its usual form and touches nothing outside. The null branch still works, because casting null is fine and unregisters the listener. The cast only holds if every getter really returns an Observable subtype; that needs confirming. A test should pin down that changing any of the six fields on the activity re-triggers binding, for example that the subtitle text follows a change to employerText.